The DAO read paths in this module, including the bottomTab query in AppDaoImpl, resolve cursor column indexes through a helper called b1.a.d.H. The name says nothing about what it does, so a reader cannot tell whether a missing column throws, returns -1, or does something else. The lookups should go through the Room library's own named cursor utility, so the intent is obvious and the behavior is the documented library behavior. This should apply to every DAO that maps SELECT * rows by column name, so that they all read the same way.

Right now the bottomTab read in AppDaoImpl opens a cursor and resolves ten column indexes (menuId, icon, picon, type, name, link, isBadge, badgeType, badgeImg, sort) by name before the row loop. Each lookup calls b1.a.d.H(_cursor, "…"). The comment above them says the indexes are resolved once so the loop does not depend on SELECT * column order, and that part is fine. What is unclear is the helper itself. Its name gives no hint of what happens when a column is absent. Anyone maintaining the mapping has to go find that class to learn whether a schema mismatch fails loudly or quietly yields a bad index.

I want these calls to read as CursorUtil.getColumnIndexOrThrow from androidx.room.util. The name states the contract: look up by name and throw if the column is missing. I'll add the import and replace each call one for one. The argument order (cursor, column name) stays the same, and so does the int result. The surrounding code doesn't change: the ArrayList sized to getCount(), the moveToNext loop, and the query call through b1.x.n.b.a. I'm keeping the change narrow and not touching that query helper here, even though it is just as opaque. It can be handled separately once I've checked what it wraps. I also considered the plain Cursor.getColumnIndexOrThrow. The Room utility is the one Room's own mapping code is built around, so I'd rather use it. Before switching, I still need to confirm that b1.a.d.H really has throw-on-missing semantics. If it quietly returned -1, callers might be relying on that, and this change would alter their behavior.

The same pattern appears in ProductDaoImpl (two queries over homeTab), CacheDaoImpl and CategoryQuery (category columns). Probably other DAOs have it too, so I'll search for every b1.a.d.H call and convert them together. Leaving a mix would defeat the point.

For tests, I'd pin down that each query still maps every field correctly from a populated table. I'd also check that an empty table gives an empty list from the list queries, and null from the single-row CategoryQuery, which only reads the first row. A query against a table missing one of the named columns should fail with an exception rather than return corrupted items.